The playlist model and its loader and expander helpers have a reworked public API, and this playlist manager service still calls the old one, so it no longer builds. It still uses the old names for the cancelled, failed, pending and running checks, the cancel call and state value, the saved timestamp, the playlist id and title, the image URL field and the expander's result accessor. The manager should build against the current API and keep its behaviour: cancelling loads and expansions, the age check on saved playlists, the status updates, and the broadcasts that carry the playlist id.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For loading, it calls loader.load, then branches on isCancelled and hasFailed. Otherwise it computes an age as now minus loader.timestamp and compares that with the maximum age. In onDestroy it stops a loader that isPending or isRunning by setting its state field to State.CANCELLED, unless the status is SAVING. It stops an expander that isPending or isRunning by calling cancel. ACTION_CANCEL does the same through the cancelled flag. The load and expand paths read the playlist's id and title, copy artist, album, imageUrl and genre onto the expander, and turn the expansion into a playlist with toPlaylist.

None of those members exist under those names any more. The model now uses isAborted, isFailed and savedMillis, plus isReading and isWriting on the loader and State.ABORTED as the cancel state. The expander has isStarted, isRunning, abort, isAborted and getResult. Playlists expose playlistId and name. The same renames run through the sibling playlist manager services, so I am applying one mapping the same way everywhere rather than making local choices.

I am keeping the shape of the code and mapping names one to one. I considered adding a cancel helper on the loader instead of writing loader.state directly. But the loader is still built to poll its state field, and the sibling services set State.ABORTED directly too. A helper would make this file the odd one out and is not needed for this change. I am also leaving the cancellation priority alone: an aborted loader or expander, or the cancelled flag, still gives CANCELLED_LOADING or CANCELLED_EXPANDING ahead of any playlist that happens to have been produced.

One mapping is not a plain rename. The expander used to get imageUrl from the current playlist, and the matching field to copy is now year. Probably the model no longer carries an image URL on the playlist or expander, but that needs a look. If an image is still held somewhere else, expanded playlists would quietly lose it. The onDestroy check also moves from "pending or running" to "reading or writing". Under a non-SAVING status a writing loader would now be marked aborted. I want to confirm that isReading and isWriting together cover the same states the old pair did, so an in-flight load is still stopped.

Edge cases to keep intact. A saved time later than now gives a negative age, which counts as stale when a limit is set. A maxAgeMillisecs of 0 or less accepts any age. A missing resource id extra defaults to 0 and makes getStringArray throw Resources.NotFoundException. That last one I am not touching here. Also, broadcastError for expansions now passes currentPlaylist.playlistId, and EXTRA_PLAYLIST_ID in both loaded and expanded broadcasts carries playlistId, so receivers keep matching ids.

Tests should check these behaviours. A load cancelled through ACTION_CANCEL mid-flight ends in CANCELLED_LOADING with an error broadcast and no loaded broadcast. A failed load does not set currentPlaylist. The age check treats savedMillis in the future as stale and accepts anything when the limit is 0. A successful load or expansion broadcasts the playlist's playlistId. An expanded playlist keeps artist, album, year and genre from its source. onDestroy during a load aborts the loader but leaves a SAVING loader alone, and aborts a started or running expander.